When an InventoryItem passes through a Parcel, for example in an Intent extra or a saved instance state, the copy that comes back has no productResponse. toString needs productResponse to be non-null whenever isPayment is "0", so items rebuilt from a parcel can break there. Screens that use the product details after a recreation also lose them. The wanted outcome is that a parcelled InventoryItem keeps its productResponse across the round trip, like the other fields. The parcel layout's comments should describe what is actually carried.

Today writeToParcel writes 32 strings, ending with customerBalance, notes and isActual. InventoryItem(Parcel) reads them back in the same order. productResponse is never written, so it comes back null, and the doc comments say so openly. The two double totals are also left out and come back as 0.0. The null productResponse matters because toString depends on it whenever isPayment is "0", and isPayment defaults to "0".

The obvious fix would be to make ProductResponse Parcelable and use writeParcelable. That means touching another class and maybe its nested types, which I'd rather not do. The class already uses Gson annotations (@Expose, @SerializedName) and imports ProductResponse, so serialising it to a JSON string with Gson and writing that string keeps the parcel all strings. The change stays inside this file. I'll append the value as the 33rd string, after isActual, on both sides so nothing before it shifts. Then I'll update the comments on the field, the constructor and writeToParcel to describe the new layout.

On edge cases: if productResponse is null, Gson's toJson gives the string "null", and fromJson of that should give null back, so null survives the round trip unchanged. Gson via reflection probably handles ProductResponse fine, but it's worth checking that it has no fields Gson can't rebuild. A test should parcel an item with a populated productResponse and confirm the fields survive. It should parcel one with a null productResponse and confirm it stays null. And it should check that the earlier 32 strings, especially isActual, still land in the right fields.